The preview fragment's UI-thread handler field is named `handler2`, and the pan-and-crop controller's rotation helper is `rotate2`. The trailing numerals suggest a first version exists when none does, and they say nothing about purpose. Both should get clear names, with behaviour left exactly as it is.

In the preview fragment, `handler2` is a `Handler` built with the no-argument constructor. Its comment says it posts work back to the UI thread from callbacks on the surface's render thread. Two places use it: the runnable that calls `hideProgress()` once the preview is ready, and `showSwipeHint()`, which posts the `showHint` call. In the pan-and-crop controller, `rotate2(int delta)` is a private method called from the rotate-left and rotate-right click listeners. Neither name has a sibling without the "2", so the suffix only misleads. I'll rename the field to `uiHandler`, which matches the comment, and the method to `rotate`.

This is a pure rename, so every reference has to change with it. `handler2` is probably private to this fragment and `rotate2` is private to the controller, but I still want a project-wide search to confirm nothing else refers to either. Behaviour does not change. No new test is needed beyond a clean compile and the existing rotate and preview flows still working.